The composable lambdas that start a modifier chain from the empty modifier all reach it through `u1.p_2.b`. That name is unclear, does not say it is the empty starting modifier, and makes every sizing and padding call harder to read and check. `ItemContentLambda` and the other lambda, column and screen classes do this throughout. I want every place that starts a chain to use the standard Compose `Modifier` companion directly, in both Kotlin and Java, so the code reads like ordinary Compose. Sizes, paddings, flags and drawing output must stay exactly as they are.

In `ItemContentLambda`, each composable branch first checks `composer.O(changed and 1, (changed and 0x11) != 16)`. If it passes, it builds a modifier chain and draws; otherwise it calls `composer.R()`. Every chain begins at `u1.p_2.b`. Some branches pass it straight to `e0.f_2.h`. Others pass it to `d_2.i(…, 18f)`, `d_2.d(…, 12f)`, `a.f(…, 1f, 3f)` or `a.m(…, horizontal, 12f, horizontal, 0.0f, 8)`. Each of those `u1.p_2.b` uses acts as the empty starting modifier: every chain begins there, and nothing suggests it carries behaviour of its own. The name says none of this, so a reader has to trace it to understand even a simple spacer or icon size.

The fix is to use the public starting point directly. In Kotlin, writing `androidx.compose.ui.Modifier` as an expression refers to its companion object, which is the empty modifier. In Java the same object is `Modifier.Companion`. I will use the fully qualified form in the Kotlin files, because they already qualify `androidx.compose.foundation.layout` names inline, so no imports change there. In the Java lambdas that imported `u1.p_2`, I will swap that import for `androidx.compose.ui.Modifier` and write `Modifier.Companion`. `ListItemHost` already declares its local as `Modifier`, so it only needs the argument changed. I considered keeping a local alias or a helper constant that wraps `u1.p_2.b` with a better name. That would add one more indirection to a symbol the standard API already exposes, so it is not worth it.

The main thing to check is type compatibility. Several locals stay typed as `u1.s_2`, such as the `modifier` values in the 18f icon branch and the share-title branch. The functions receiving the chain also expect that type. I am treating `u1.s_2` as the modifier interface, which the companion implements. `ListItemHost` assigning a `v0.u_2.j` result to a `Modifier` local points that way, but I still need to confirm it before relying on it. If any receiving function is overloaded, the new argument type could also select a different overload, so I want the compiler to resolve every call site as before.

The change is mechanical, but it spans many files. Besides this one, it covers the footer, header, action-button and list-item lambdas, `GameAdsColumn`, `LambdaDispatcher`, `PlaybackControlButton`, `LayoutLambda`'s `u1.a.c(composer, …)` materialization, `ContentLambda`, and `ScheduleScreens`. Once I am done, a project-wide search for `u1.p_2.b`, and for `p_2.b` in Java, should find nothing that means the empty modifier. `u1.p_2` may have other members that are still used, and I will leave those alone. Numbers like 18f, 12f, 20, 25, 28 and the flag words such as 390 and 432 stay as they are; only the starting point of each chain changes.

One edge case: in the Kotlin branches the companion reference appears inside nested calls, such as `d_2.o(d_2.c(androidx.compose.ui.Modifier, 1.0f))` in the header and schedule code. It must not collide with any local or imported name `Modifier` in those files. Because it is fully qualified, shadowing should not arise, but the build will confirm that.

For tests, the point is unchanged behaviour, not new features. A build must pass with every call resolving as before. A UI or screenshot test of a list item should show the 18f-sized tinted icon, the "has possession" icon with its 1f/3f padding, the 12f spacer variant and the share-app title padding looking the same as now. A simple source check that no `u1.p_2.b` references remain would stop the old form from coming back.